The request options, response and timer classes now use different method names, and the GET request task still calls the old ones, so it no longer builds. It should use the current names and keep its behaviour: same URL, same client lifetime, same success and blank-body handling.

GetRequestTask takes its ClientResource from the request options in a field initializer and builds URLs from the options' getBaseUrl. After client.get() it checks client.getResponse().isSuccess(). A blank body is treated as an error even when the status is a success. The options and response types have had their methods renamed, so these calls break. The put, post and page-fetch tasks need the same fixes, and the account manager and the timer callers need renames of their own. I am keeping this a rename only. I switch to createClient, isSuccessful and the options accessor that replaces getBaseUrl. I am not reworking how the task is wired.

The client is still obtained once, at construction, so the class comment still holds. Because the new method is called createClient, each task probably now gets its own client rather than a shared one, but that still needs checking.

The getBaseUrl helper keeps its name but will read getInstallationId. How that value goes into the request URL still needs a look, so the URL stays what the server expects.

A test should pin three things:
- The full URL a GET request hits.
- That a success status with a blank body is still reported as an error.
- That a non-success status never sets jsonResult.